Several listener and lifecycle callbacks use generic parameter names like arg0, arg1, arg2 and arg3. The settings list click handler in LocationActivity_ switches on arg2, which hides that it is the clicked row position. The names should say what they mean, with behaviour unchanged.

In LocationActivity_, the anonymous AdapterView.OnItemClickListener on settingList declares onItemClick with arg0, arg1, arg2 and arg3. It dismisses the popup if it is showing. It then sends the user to Login when BaseUtil.getLogin is false, and otherwise switches on arg2, with case 0 opening OrderListActivity. A reader has to know the callback signature to see that arg2 is the row position. I'll rename the parameters to parent, view, position and id, the usual names for this callback, and switch on position. Parameter names aren't part of the override contract, so dispatch and behaviour stay identical.

The same cleanup belongs in OrderListActivity's and NewsActivity's onItemClick. Those handlers index jsonArray with position-1, and that offset must be kept exactly. OrderActivity's onCreate Bundle becomes savedInstanceState and is still passed to super. No new tests are needed beyond checking that the code compiles and that clicking each row still opens the same screens as before.